Generated meta classes, and the expected-output fixtures they are compared against, wrap getters and `gettable.get(name, Type.class)` calls in redundant casts to the same type. This adds noise and compiler warnings. The generated code should drop those casts, and the fixtures should match the new output.

In `EntityForCastFunctionCall_AchillesMeta`, the gettable lambdas for `id` and `value` read as `(Long)(gettable.get("id",Long.class))` and `(String)(gettable.get("value",String.class))`. The driver's `get(name, Class<T>)` already returns `T`, so these casts do nothing. The same pattern shows up across the other meta fixtures. Some use `data.get`, `row.get` or `gettableData.get` with fully qualified types. Others use entity getters such as `x.getId()`. So the cause is probably a single spot in the generator that always emits a cast, whatever the type.

I'll remove the cast in the generator rather than patch fixtures one by one. Every expected file then has to be updated in the same change, or the comparison tests will fail. The setters and the TypeToken arguments stay as they are. One edge case needs a check: anywhere the declared type really differs from the class passed to `get`, the cast may still matter. The fixtures only show identical types, so I should confirm the generator keeps the cast where it is actually needed. Tests should still compile the generated sources and compare them with these cast-free expectations.